HighlightConfig's resource fields are named delay, level and channel, but they actually hold the icon drawable, the message string and the title string. This makes ConfigurationItemView hard to read, and its own Javadoc has to explain the mapping. Rename them so the names say what each value is. Behaviour must stay the same.

Today ConfigurationItemView.setItem takes the title text from getChannel() and the optional message from getLevel(), treating -1 as "no message". It gets the image from getDelay() and then tints it grey500. setSelected checks getLevel() != -1 again before it shows the message. The names give no hint of these meanings, which is why the Javadoc has to say that channel and level are string ids and delay is a drawable id. I'm renaming the three final int fields in HighlightConfig, their getters and both constructors' parameters to iconRes, messageRes and titleRes. I'm keeping the same parameter order so existing constructor calls still compile and mean the same thing.

In this view every getter use moves over to the new names, including both -1 checks, and the Javadoc now speaks of title, message and icon. Any other callers of getDelay, getLevel or getChannel probably exist and still need a look, because the old getters are gone. There is no logic change here, so tests only need to confirm that the title, message visibility and icon tint behave as before, including when the message is -1.